Clean up the keyword handling in the search fragments. Reading the search box builds the string awkwardly, and the empty-keyword guard checks the same condition twice. Readers should be able to see at a glance what is meant, and behaviour must stay the same.

Today getKeyword in DtkSearchFragment starts from an empty string and concatenates the EditText contents onto it. It then trims in a second assignment. The prepended "" adds nothing, so the result is just the text, trimmed. I can read the text, convert it and trim it in one expression, keeping the null check on edtSearchKeyword and the empty-string default. Later, after the null return, the guard tests keyword.equals("") || keyword.length() <= 0. Both halves mean the same thing, since a length can't be negative, so isEmpty says it directly. It should stay isEmpty and not become a blank check, because callers may pass untrimmed strings, and that would change behaviour.

AllSearchFragment has the same two spots, and I'll make the same edits there so the fragments stay in step. Other search fragments probably repeat the pattern and still need a look. A test should check three things: getKeyword returns trimmed text, it returns "" for whitespace-only input, and an empty keyword adds no Goods_Search_Hot_New entry.